The conversationId adapter still reads into and writes from the old ConversationId type. The rest of the project now works with ConversationId4, so the adapter needs to produce and accept that type. Its JSON behaviour should stay exactly as it is.

Right now ConversationIdAdapter.fromJson walks every field that matches index 0 of NAMES, which is "conversationId". The last occurrence wins, and an absent field leaves the id null. It then wraps the string in a ConversationId. toJson takes a ConversationId, writes the name "conversationId" and serializes its conversationId field through Adapters.nullable(Adapters.STRING). Callers now expect ConversationId4, so the adapter's signatures no longer line up with them. I can't tell from the name alone why the type carries the "4" suffix.

The fix is a type swap. fromJson returns and constructs ConversationId4, and toJson accepts ConversationId4. The parsing loop, the "last wins" rule and the nullable string writing all stay the same. That relies on ConversationId4 having a single-String constructor and a public conversationId field, which I still need to confirm. A test should round-trip a value, including a null id, and check that when the field appears twice the last one wins.